The older RxJava2-based screens, including signing, no longer work with the current HTTP layer. Their models need to get `Observable` results again while calling the same endpoints, base address and client as the rest of the app. That address must follow domain switches so these screens stay usable.

Right now `SignModel` imports `com.torromex.nurse.http.Api` and `com.torromex.nurse.http.RetrofitUtils`. It builds the interface through `getRetrofit().create(Api.class)` and calls `getBatchOriginalSign(token, id)`, expecting an RxJava2 `Observable`. Some sibling models instead pull `RetrofitUtils` from `cn.com.torromex.http`. That shared Retrofit probably has no RxJava2 call adapter, so `Observable` return types cannot be produced. The current `Api` probably doesn't match the legacy calls either.

I'm making a small legacy `RetrofitUtils` in `com.torromex.nurse.http`. It calls `newBuilder()` on the shared Retrofit, adds `RxJava2CallAdapterFactory`, and rebuilds whenever the shared instance changes, so `changeDomain` still takes effect. The legacy `Api` lives inside it as a nested interface, so apart from `SignModel`'s one renamed call, each model only needs an import change. Putting the adapter on the shared Retrofit would affect every caller, and rewriting the old models is far more work. In the nested interface the batch-original method is named `getBatchOriginal`, so `SignModel`'s call has to change to match. Every other legacy model needs the same import switch. A test should check that `getBatchOriginal` returns an `Observable` on the expected path, and that after a domain change the request goes to the new base.